The shared holder of the service clients (productsServiceClient, securityServiceClient, queriesServiceClient and others) is reached through a class called ServiceClients. The name reads like a plural collection of clients, not like the single shared registry that hands them out, and it sits awkwardly beside the other sharedInstance() singletons. We want the holder to have a name that says it is a registry, with every caller across the app, including the loan details screen, using that name. The change should leave network behaviour untouched: the same calls with the same arguments and callbacks.

Every remote call on this screen goes through ServiceClients.sharedInstance().productsServiceClient. That covers the card e-statements after card statements load and the choice between GetCardEStatements and GetAccountEStatements depending on whether the loan type is CMS. It also covers loadBalance with its GetLoanBalance call and, for Siglo loans, the follow-up GetLoanPaymentDetails, plus the two GetLoanStatements paths: the first page requested only while isLoaded is false, and the paged request that resets currentPageIndex. None of these calls is wrong. What needs to change is the name of the singleton they go through.

The holder is being renamed to ServiceClientRegistry. That name says what the object is, a single shared place to look up clients. Other files that depend on it (product selection, add accounts, wallet registration, bonus-point transfers, time deposits, debit card success, challenge requests) are being moved in the same pass. I could keep the old class as a thin alias that forwards to the new one and migrate gradually. A rename with no alias is cleaner, though, and the compiler will flag any caller I miss. An alias would let both names linger for a long time. I also want to keep the shape sharedInstance().productsServiceClient as it is, without wrapping access in new helpers, so each call site changes only in the class name.

In this file I only change the receiver of each chain. Everything else stays as it is: the arguments (language, session id, product Code, TypeID, ProductID, the page size of 10, empty page markers), the listeners, and the surrounding try/catch for session timeouts. Some calls split sharedInstance() and .productsServiceClient across two lines. I keep those splits too, so the edit stays small and easy to review. The comment about loading card statements and e-statements when the product is not an account can stay as written.

There are no real edge cases in behaviour, because the singleton's identity and its lazy creation stay with the renamed class. I still need to look at a few things. The import for the new name is probably needed in this file and in the others. I should check that no reflection, ProGuard keep rule or string reference mentions the old class name. Test doubles or mocks that swap the shared instance probably need updating as well. A project-wide search for "ServiceClients." should come back empty before I finish, apart from unrelated identifiers that merely contain the word.

For tests, the main guarantee is that the project compiles and existing tests pass unchanged. If there is a test that injects a fake products client, it should confirm that loadBalance, the CMS and non-CMS e-statement branches, and the first GetLoanStatements request still reach the client through the registry with the same arguments. It should also confirm that a Siglo loan still triggers GetLoanPaymentDetails after the balance returns.